Several engine names no longer say what their code does. The popup sizing call reads like a plain sheet lookup, and the face popup calls its argument a "font". Map, flag and saved-game helpers also carry misleading names. Clearer names should make the popup and script code readable, with no change in behaviour.

`showPopup` passes its first parameter, named `font`, to `DreamEngine.sheetValue`. That method does not return a sheet value. It lays the sheet's text `textId` out in `popupBox` at `baseWidth` and returns the laid-out height. So the parameter is really a text id, and the popup height is text height plus vertical padding. The engine method is being renamed to `layoutPopup`, so I rename the parameter to `textId` and point both calls and the comment at the new name. I keep both calls as they are, so the computed height, the minimum-height clamp and the width stay the same.

The same cleanup reaches other names. `setSlot`/`isItemOwned` become `setFlag`/`isFlagSet`, and `loadBackground` becomes `loadSavedMap`. The `grid` alias of `map` goes away, and script code uses `map` instead. Any remaining callers of the old names still need a look. A test should check that popup height and face size are unchanged for a given text id, including the two-padding minimum.